In the ability classes such as TimeWarp and NinjaStar, the field that holds the "FusionAbilities.Settings.ItemDisabledMessage" setting is named enabledmessageboolean. The name reads as if it controls an "enabled" message, when it really decides whether the disabled-item message is sent. It should be renamed so readers understand it correctly.

Right now TimeWarp reads "FusionAbilities.Settings.ItemDisabledMessage" into a boolean called enabledmessageboolean. When the ability is not enabled, that flag decides whether each line of disabledmessage is sent to the player, with %ability% and %heart% filled in. The behaviour is correct. The name is the problem: it suggests a message about being enabled, which is the reverse of what the flag guards. I'm renaming it to disabledmessageenabled, because that describes it as the switch for the disabled message and fits the config key.

This is only a rename. The config key, the message list and the surrounding branch stay the same. NinjaStar declares the same field with the same name, so I'm renaming it there too, in both the declaration and the check in its disabled branch, to keep the classes consistent. Other ResetCooldownPlus abilities probably copy the same pattern, so I'll search for any leftover enabledmessageboolean references. There is no new behaviour to test. It is enough that the project compiles and that a disabled ability still sends the message only when the setting is true.